The Builder's OK and Cancel buttons are wired to listener classes named `CustomDialog$Builder$1` and `$2`. These names say nothing about what the listeners do. The `$` in them reads like a compiler-generated inner class, which makes the code confusing to read and maintain. The button handlers should have names that state their role.

Right now, when the Builder builds the dialog, it sets the OK button's text and attaches a click listener of type `CustomDialog$Builder$1`. When there is no positive text, it hides the button with `View.GONE`. Cancel follows the same pattern with `CustomDialog$Builder$2`. Both classes are plain top-level `View.OnClickListener` types that take the Builder and the `AlertDialog`. Their numbered `$` names don't say which button is which. I'm renaming them to `CustomDialogBuilderPositiveClickListener` and `CustomDialogBuilderNegativeClickListener`, moving the files with them, and changing only the two constructor calls here. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes. That keeps the change to a pure rename, so the constructor signatures and fields stay the same and behaviour can't shift.

The same cleanup touches `TemplateListActivity` and `TemplateListFragment`, where listeners like `TemplateListActivity$1` become `TemplateListActivityLoadListener` and similar names. I still need to search the project for any remaining references to the old `$` names, including reflection or keep rules. A test should confirm that tapping OK and Cancel still calls the positive and negative handlers and that the dialog behaves as before.